The persistence code for the TP configuration and channel entities passes the save mode to dbSave and the child-save helpers as the bare numbers 1, 2 and 3, and tests it with expressions like refs & 3 and refs == 2. Only the comments explain that 1 means the entity's own row and children, 2 means references, and 3 means both. This is easy to misread and easy to get wrong when editing. The save modes should have readable names everywhere they are passed or checked, and saving must behave exactly as it does now.

In FlexrayArTpChannel the no-argument dbSave and dbSave(TresosDB) both call dbSave(db, 3). The full overload rejects a refs value with neither low bit set using (refs & 3) == 0 and throws TresosDBException with code 3. It returns early when it gets an explicit database for a row that already exists, unless refs is exactly 2. For refs == 2 it throws code 8 if there is no row, and otherwise cascades to dbSaveFlowControlPdu, dbSavePduPool, dbSaveTpConnection, dbSaveFlexrayArTpConfig and dbSaveNPdu, each with 2. On insert it saves pools and connections with 1 and then, if refs & 2 is set, runs the same cascade with 2. The single-argument dbSetX wrappers pass 3, and dbSetPduPool and dbSetTpConnection re-save an already persistent child only when ref == 2. FlexrayTpConfig, EthTpConfig and SomeipTpConfig repeat the same pattern with their own children.

Nothing here is broken. The problem is that the meaning of 1, 2 and 3 lives only in comments, and those comments are worded differently in each class. A reader has to work out that 3 is a mask of the other two. A careless edit could put a 2 where a 1 was meant, and nothing would catch it. I want three named constants to stand in for the save modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should be defined once, probably on IPersistentEntity or another shared supertype, so that AbstractARObject and AbstractTpConfig subclasses all see them without qualification. Where exactly they go still needs a look.

I am choosing plain int constants over an enum or EnumSet. The code treats refs as a bit set: it masks it, tests it against single bits, and compares it for equality. It also passes the int through to child entities' dbSave(TresosDB, int), which other classes implement. Changing the type would ripple through every persistent entity's signature. Constants keep the signatures and every call site unchanged in meaning, so this is a pure readability change.

The mask checks are the main edge case. (refs & DB_SAVE_BOTH) == 0 only matches the old check if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3. So the constants must keep exactly the values 1, 2 and 3, and ideally DB_SAVE_BOTH should be written as the OR of the other two. The literal 3 in TresosDBException(3, "refs is not set") and the 8 in "Entity is not persistent" are error codes, not save modes, so I leave them as they are. The same goes for the m_dbId >= 0L comparisons. I also have to tell the equality test refs != DB_SAVE_ASSOCIATIONS apart from the bit test (refs & DB_SAVE_ASSOCIATIONS) != 0. They behave differently for 1 and 2, and each must keep its current form.

The change has to reach every place that passes or checks a save mode. In this class that is the two short dbSave overloads, the validation and early-return checks, both cascade blocks, the insert-time DB_SAVE_ENTITY calls, the five dbSetX wrappers, and the ref checks in dbSetPduPool and dbSetTpConnection. The Ethernet, FlexRay and SOME/IP TP configs need the same treatment. I'll update comments that quote refs == 2 to use the name, and leave the comments that explain the bit values, since they still document what the constants mean.

A test should pin down the constant values: ENTITY is 1, ASSOCIATIONS is 2, and BOTH is their OR. It should check that dbSave rejects refs 0 and 4 with code 3. It should check that refs DB_SAVE_ASSOCIATIONS on a non-persistent channel throws code 8. It should check that dbSave(db, DB_SAVE_BOTH) on an already saved channel does nothing, while dbSave() still updates the row. A round trip that saves a channel with pools, connections and an N-PDU should produce the same rows and links as before.